On the nearby screen, paging through the lists stops working correctly. The total page count is meant to be worked out from the server's "count" value on the first page load, but in every list type (topics, activities, and the others loaded in this activity) that never happens when the first page is fetched. As a result, the screen doesn't know how many pages exist and can't decide properly when to stop loading more items or when more are available. Each list should compute its total page count from the first page's response so that pagination works end to end.

Each response handler in NewNearbyActivity builds a ListBean from the JSON, and sets totalIndex from Math.ceil(count / 20) only when index == 0. In one branch the divisor is pagecount instead of 20. The paging index probably starts at 1 rather than 0, likely because it is sent to the server as a 1-based page number. If so, the index == 0 check never matches on the first page. totalIndex then keeps whatever value it had before, and the load-more logic that compares index with totalIndex has nothing sensible to work with.

The fix I'm choosing is to make the guard check the first page the way the index actually counts, which is index == 1, in all six handlers. I considered changing the starting value of index to 0. That would ripple into the request parameters, and the server probably expects page 1, so I'll leave the numbering alone and match the guard to it. I also considered dropping the guard and recomputing totalIndex on every response. That would probably be harmless if count is a stable total, but limiting it to the first page keeps the original intent. I'll still look at where index is initialised, reset on refresh, and incremented, to confirm it really is 1 whenever the first page's response arrives. Other files in this change may touch the same convention, and I'll make sure they agree.

Edge cases: a count of "0" gives a totalIndex of 0. A count that is an exact multiple of 20 (or of pagecount in that branch) must not produce an extra empty page, and Math.ceil handles that. A test should load the first page with a known count, for example 45, and check that totalIndex becomes 3. It should then check that loading stops after page 3, and that a pull-to-refresh recomputes totalIndex again for each list type.